On API 11 and newer, the instructor profile page is loaded into its WebView in a different way than on older devices. The profile HTML should reach the WebView the same way on every API level, so rendering stays consistent and tests can check the page text uniformly.

Right now the profile activity builds an HTML string `s` and branches on `android.os.Build.VERSION.SDK_INT < 11`. Below 11 it calls `loadDataWithBaseURL(null, s, "text/html", "UTF-8", null)`. Otherwise it calls `loadData(s, "text/html", "UTF-8")`. The two paths can treat the content differently. `loadData` passes the string through as data-URL content, so characters like `%` or `#` in the page may be read differently than in the base-URL path. That means newer devices can show a different profile than older ones. I want `loadDataWithBaseURL` with a null base URL everywhere.

The simplest fix is to point the else branch at the same call and leave the version check in place. I also update the comment so it no longer says newer versions use `loadData`. The check could be collapsed later.

The upload test reads the page through the shadow WebView's `getLastLoadData()`. It has to switch to `getLastLoadDataWithBaseURL()`. It should still assert that the page contains the instructor's name and the "$30" amount.